The city picker screen shows stale state. Once the secondary "extra" line under the current city (country plus extra names) has been shown, it stays on screen when a later city should not show it. Likewise, changing whether the city top tab is clickable has no effect once the fragment's views exist, and on creation it may not be applied. Both should always reflect the current city and setting.

When the current city is displayed, the code builds `extraCity` and makes `mCurrentCityExtraText` visible only when `shouldShowExtraName()` is true, the string is non-empty, and `needDisplayExtra` is set. It never hides the view, which the existing comment admits, so a value shown for an earlier city survives a switch to one that should not show it. The fix is an else branch that sets the view to GONE. I prefer this to hiding the view up front on every update, because that would flicker and would duplicate logic that already lives in this branch.

For the top tab, `setNeedEnableClickCityTopTab` only stores the flag. I want it applied when the view is set up, before `loadContentView`, and reapplied when the setter runs later. The later call should only happen when `mCurrentCityLayout` is non-null, so a call before the views exist does not touch missing views. I still need to check that `updateNeedEnableClickCityTopTab` only touches views that exist at that point in setup.

Tests should show the extra line going from VISIBLE to GONE across two cities, and a setter call after creation changing clickability.